Several names in the adapter and the list screens no longer say what they hold, and they slow down anyone reading or changing the code. The adapter's constructor takes a mode parameter called `k`. The row text view is called `text_localita` even though it shows the deejay info. The JSON arrays in the list activities are named after earthquakes or "locali". I want these renamed to match their content, with no change in behaviour.

In `LazyAdapter`, the constructor stores its third argument `k` in `choose`, and the Javadoc explains the mode using `k`. In `getView`, the view found at `R.id.text_info_deejay` is held in a local called `text_localita`. That name is unclear: the view shows the "info" value as HTML, or empty text when the value is missing. I'll rename the parameter to `modalita` and the local to `text_info_deejay`, so it matches the resource id and sits naturally beside `text_info_deejay_piccolo`. The Javadoc has to name the new parameter too. The other options would be to rename the field `choose`, or to turn the integer mode into an enum. I'm not doing either, because the goal is readability without touching call sites or behaviour. A parameter name is invisible to callers, so `new LazyAdapter(activity, list, n)` still compiles.

The same cleanup covers the sibling activities. `ma2p` becomes `riga_selezionata`. The `earthquakes*` and `jsonArrayLocali` arrays get names tied to what they hold: deejays, pages, news, products or photos. An unused `onPostExecute` argument becomes `unused`. No JSON keys, view ids or control flow change. Tests don't need new assertions. The existing behaviour should still hold: an empty or missing "info" clears the text, and an unrecognised mode still returns `convertView` unchanged.